When the system recreates the ranking activity, for example on rotation or after process death, the circle ranking fragment loses its circle and fetches ranks for the wrong circle ID. The ranking should keep showing the same circle after recreation, the way it does on first launch.

At present DakaLXFragment takes the circle ID, circle name and user count only through its three-argument constructor and holds them in plain fields. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle but not plain fields. The fields therefore come back at their defaults, and the rank request no longer carries the right circleID. I am fixing the sibling DakaNLFragment the same way, and both should match. I will keep the existing constructor so callers stay unchanged. Inside it I will also store the three values in an arguments Bundle. I will add a public no-argument constructor. In onCreateView I will read the values back from getArguments() when it is not null.

A static newInstance factory would be the more idiomatic route. It would mean changing every caller, though, and the constructor route keeps the change small. The null check covers an instance built through the no-argument path without arguments. In that case it keeps whatever the fields already hold. A Robolectric test should launch DaKaRankActivity with CircleID 5 and recreate it. It should then assert that every GetInCircleRanks request, including the one made after recreation, carries circleID=5.